In Util.timeToString, the local variable that holds the leading minus sign for negative times is named "postfix". The sign goes in front of the result, so the name is wrong and misleads readers. The variable should be renamed to say what it holds, with output unchanged.

timeToString sets a string to "-" when time is negative, then takes the absolute value, splits out hours, and prepends that string to either the "h:mm:ss" or the "m:ss" form. The variable is called postfix even though it is concatenated at the start. That suggests a suffix to anyone reading the -25 → "-0:25" example in the comment. I'll rename it to sign in its declaration, its assignment and both return branches. Nothing else in the method moves: the Locale.ENGLISH formatting, the %02d padding and the h > 0 branch condition all stay as they are.

This is part of a wider naming cleanup. Elsewhere, the AppTask constructor parameter goes from activity to service, and local alarmManager variables drop the field-style m prefix. Behaviour is identical, so existing output is the check. A test should confirm that 125 gives "2:05", -25 gives "-0:25", and a value of an hour or more still shows the hour with padded minutes and seconds.